The draw method of RadiusBackgroundSpan uses the names index and index1 for values that are really the line heights of the span's font and of the inner text's font. Someone reading the vertical-centering arithmetic cannot tell what it does. The variables should be named for what they hold, and the explanatory comment should match, with rendering left exactly as it is.

In draw, the first value is the rounded descent minus ascent of the incoming paint, which is the line height of the surrounding text. After the paint is switched to mTvSize, a second value of the same kind is taken, which is the line height of the smaller label text. The baseline is then raised by half their difference. The names index and index1 hide this. The comment above drawText even has to repeat them, "index 40 and index1 30", to explain a 5 px shift. I'm renaming them lineHeight and tvLineHeight and rewriting the comment's example with the new names, keeping its numbers. Nothing else changes: the expressions, the rounding, the integer division and the order of the paint mutations stay the same. Behaviour is unchanged, including the integer truncation when the difference is odd.

The same kind of cleanup is happening elsewhere, for example strpe becoming positionStart in an adapter and res_1 and res_2 becoming beforeMarker and afterMarker. This fits that pattern, so I'm not restructuring anything. Because the names are method-local, only this method is affected. No new test is needed beyond confirming that the span still draws its label in the same place.